The generated injection classes, such as the members injector for PaymentDropInService, declare their provider and injector contracts through two unclear types that are both named a_2, one in ja and one in v8. Because the simple names collide, fields and parameters must spell out ja.a_2, which makes the code hard to read and unclear to anyone who knows Dagger. These classes should instead use the standard javax.inject Provider and Dagger MembersInjector contracts, so they read like normal Dagger code and work with code that expects those types.

Today PaymentDropInService_MembersInjector implements v8.a_2<PaymentDropInService>. It holds three suppliers typed as ja.a_2, for PaymentDomainManager, PreferencesManager and EventDomainManager, and its static create returns a v8.a_2. Both types share the simple name a_2, so only v8.a_2 is imported and every supplier type has to be written out in full. Judging by the class comment and by how the fields are used, ja.a_2 plays the role of a provider: each injectMembers call fetches fresh values. v8.a_2 plays the role of a members injector. The names hide that, and anything written against javax.inject.Provider or dagger.MembersInjector probably cannot pass these objects around without an adapter.

I plan to replace the types directly, not to wrap the standard interfaces or keep the a_2 names as aliases. Wrappers would add a layer to every binding and leave the collision in place. A direct swap keeps the constructor and create with the same parameter order and the same field names. Only the declared types change, so the injection order and the fresh get per call should stay as they are. Once Provider and MembersInjector have distinct names, both can be imported and the full package prefixes go away.

This cannot be done for one file alone. The view model factories, such as AboutViewModel_Factory and PaymentViewModel_Factory, and the other members injectors for the payment, login and account screens use the same types. They have to move together, and the component code that calls their create methods still needs a look so it passes Provider instances. A test should check that create returns a MembersInjector, and that injectMembers sets all three fields and calls get on each provider every time.